On the brand tab of search results, scrolling to load more brands does not move on to the next page. The app asks for the same first page again, so the list repeats itself or never grows past the first set of results. Loading more should add the next brands after those already shown. A fresh search or filter should start again from the first page.

In SearchBrandFragment, loadListData calls searchApi.searchBrand with the fragment's own `page` field. resetInfo sets only that field back to 1. The load-more path in RefreshFragment probably advances `kPage` and sets `_RefreshState`, and the reply handling probably uses that state to decide whether to append rows or replace them. `page` never advances, so every load-more request asks for the first page again. I could increment `page` in onLoadMore instead. It is cleaner, though, to pass `kPage` to the request and let the base class own the paging, as the other lists that extend RefreshFragment probably do.

resetInfo then has to set `kPage` to 1 and `_RefreshState` to ListRefreshState.LS_Refresh, so the next reply replaces the rows instead of being added to them. A new keyword on the brand tab must also call resetInfo before loading. Otherwise it keeps the old page number and the append state. The test adds 11 extra brands matching one keyword. It expects 10 rows at first and 11 after onLoadMore. It then deletes the extra brands so other tests see the store as before.